The overdraft rejection jobs and many other callers pass arguments to `trackMatomoEvent` and `logToCrashReporting` under parameter names that no longer match those functions. Examples are `contentNameUpgradeApplied`, `level`, `msg`, `event` and `throwable`. The code should compile again, and the same events and INFO logs should be recorded.

In OpenDeepLinkJob, `trackMatomoEvent` is called with `contentNameUpgradeApplied`, which picks "overdraftUpgradeDeclined" or "overdraftDeclined" from `upgradeDeclined`. It also passes `contentInteractionUpgradeApplied = "click"` and `contentTargetUpgradeApplied = "loanRequest"`. When the deep link is null, `logToCrashReporting` gets `level = CrashReportLevel.INFO`. These named arguments don't match the current signatures, which probably expect `category`, `action` and `name` for tracking, and `message` and `crashReportLevel` for logging. I'll rename the arguments to fit the signatures and keep every value exactly as it is. I won't add overloads or aliases that keep the old names alive.

The same mismatch shows up elsewhere. MoreInfoJob and NavigateToOverdraftSettingsJob have the tracking call. Several StartPage, pin, card-limit and webview callers use `msg`, `event`, `throwable` or `level`. `logInfo(msg = …)` becomes `logInfo(message = …)`. One call to `isFeatureEnabledForNavigation` needs `appNavigator`. I should search for any remaining old names. A test should check that the category, action and name strings reach the tracker unchanged, and that the null-link path still logs at INFO.